The nine-image grid re-requests its pictures on every measure pass. When an image fails, the error image has a different size, which triggers a relayout, which triggers another request, and so on. A missing image is fetched again and again while on screen. Each image should be requested once per setImageList or attach.

Today onMeasure calls startReqeustImage unconditionally after measuring. Every pass starts one request per view and appends each container to containerList. Only setImageList or onDetachedFromWindow cancels them. When a response, or the error drawable, has a different size than what was there, the view asks for a new layout. That measure pass fires every request again. With a missing image the error image keeps doing this, so the server sees repeated requests and the list keeps growing.

I'll guard the call on containerList being non-null and empty, so only the first pass after a reset loads. The list already gets a container for every started request, so the empty list is the natural marker and I need no extra flag. For that to hold, onDetachedFromWindow must clear the list after cancelling, so a later attach loads again. setImageList probably already resets the list; I should check that before relying on it. The test should attach a grid whose image route returns nothing. It then idles the looper for a while and asserts the error resource is shown and the route was hit exactly once.